VideoMediaActivity still creates its player through the old ExoPlayerFactory from com.google.android.exoplayer2, while the rest of the screen already uses androidx.media3 types. That mix blocks dropping the legacy ExoPlayer dependency. The player should be built with media3 alone and keep the same track selection.

In initPlayer, the activity builds its player with ExoPlayerFactory.newSimpleInstance. It passes the application context and the track selector from exoPlayerInjector. This is the one reference left to com.google.android.exoplayer2 here, since Player, SimpleExoPlayer and PlayerView already come from androidx.media3. The factory is from the old library, so the file keeps both libraries on the classpath. I replace the call with SimpleExoPlayer.Builder, which works with the media3 SimpleExoPlayer already imported. I keep applicationContext so the player still holds no reference to the activity, and I hand the same track selector to setTrackSelector. Then the ExoPlayerFactory import can go. I could move straight to ExoPlayer.Builder, but that would mean changing the type of the player field and every use of it. I leave that for later.

The listener setup and releasePlayer stay as they are. Nothing else in this file calls the factory. Other code in the project may still import the legacy package and needs a look. A test should check that the player gets built, that it uses the injected track selector, and that the listener is added and later removed on release.